The test harness has no way to put an activity through the destroy-and-restore cycle the system applies while another app, such as the camera, is in front. This leaves flows like "take a profile photo, return, crop it" untested when the screen is recreated. Tests need to recreate a started activity from its saved state. Each test must also see FileProvider paths that belong to that test's own folders.

Harness starts activities through ActivityController instances that it keeps in `controllers`, and it lets a test follow an activity to the next one it started. Nothing lets a test ask for the same activity to be torn down and rebuilt from its saved state. I want a static `recreate(T activity)` that finds the controller whose `get()` is that instance and returns the new instance from `c.recreate().get()`. If the activity did not come from the harness, it should fail loudly with an AssertionError and not hand back something stale. The camera test then recreates the profile info screen between the shot and the result. It checks that the crop still reaches the avatar, which pins down that the pending photo Uri survives in saved state.

That test writes the photo through a FileProvider Uri. FileProvider caches its path strategies in the static `sCache` map. The roots are resolved from whatever files and cache directories existed the first time a test used it. Each Robolectric test gets fresh folders, so later tests would resolve Uris against dead paths. A `@Before` step that reflectively clears `sCache` is the simplest fix, because the map is private and has no reset API. It depends on the support library keeping that field name, so a rename would show up as a NoSuchFieldException in every test.